The constructor of the CP space binding implementation takes its views under generic names like textView1, roundImageView2 and imageView2. Several of these views share a type, so a reader cannot tell which argument is the name label, the days label, the medal or a user avatar. Passing a same-typed pair in the wrong order would still compile without any warning. The parameters should carry names that say which view each one is. Behaviour must stay exactly the same.

Today the UserItemUserCenterCpSpaceBindingImpl constructor accepts a ConstraintLayout, three TextViews, an SVGAImageView, two ImageViews, two RoundImageViews and a View. It forwards them to super by position. The existing comment warns that swapping any same-typed pair compiles silently. With names like textView3 or roundImageView1, nothing in the signature shows which slot is the days label, the CP user avatar or the medal icon. A misordering would only surface as a wrong view at runtime. I want each parameter named after the view it carries: acUserCenterItemCPSpaceName1Tv, acUserCenterItemCPSpaceName2Tv, acUserCenterItemCPSpaceSivBg, acUserCenterItemCpSpaceCpBg, acUserCenterItemCpSpaceCpUserRiv, acUserCenterItemCpSpaceDaysTv, acUserCenterItemCpSpaceUserRiv and ivCpMedal. Then both the signature and the super call read as a mapping that can be checked by eye.

I am choosing a rename over reordering parameters or wrapping them in a holder object. A rename keeps the parameter types, their order and the super call's argument order unchanged, so no caller has to change. I need to keep the same order in both the signature and the super call, and I will leave the comment in place because it still applies. I should check that the base class's parameter order matches these names, probably against its field declarations. A test should inflate the item and confirm that each field, such as the days text view and the medal image, ends up bound to the expected view.